NotesContentLambda, case 10, and the image cache's exception handler still use opaque short names for coroutine types and helpers, such as J6.j and q8.j.b. Anyone reading them cannot tell what they mean. They should refer to the real kotlin and kotlinx coroutine types by name, with behaviour unchanged.

Case 10 of NotesContentLambda takes the incoming Throwable and then hands the primary Function1, the secondary element and a context held in tertiary to q8.j.b. It casts that context to J6.j. From how the call is shaped, this is probably the undelivered-element callback, with J6.j being the coroutine context type. The cache's ExceptionHandler has the same problem: it extends J6.a_2, implements B_2, and overrides h(J6.j, Throwable). I plan to cast tertiary to CoroutineContext and call OnUndeliveredElementKt.callUndeliveredElement directly, importing both.

I could keep the short names and just add comments, but that leaves the real API hidden. Named types also let the compiler check the signatures. The same rename has to reach ExceptionHandler, which becomes AbstractCoroutineContextElement plus CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key and with a handleException that stays empty. Other users of J6.j probably need the same treatment, and that still needs a look. A test should pin down that case 10 still invokes the stored callback with the secondary element and context, and still returns Unit.